The span variables that color the take-profit/stop-loss hint in TPSLItemView have names that say nothing about their purpose: defColor, defColor2, secondColor, secondColor2, thirdColor, thirdColor2. Anyone reading or changing the hint has to trace each setSpan call to learn which part of the text a span colors and in which color. I want the names to say what each span is for, such as the leading word, the price, or the profit and rate in the rise or fall color. The rendered hint must look exactly as it does today.

The hint builder formats a template into `result`, wraps it in a SpannableStringBuilder, and applies foreground color spans. It colors the first 6 characters with text_highlight. It colors the first occurrence of `priceValue` with text_highlight as well. The first occurrence of `profitValue` and of `rateText` gets color_rise when `isPositive`, and color_fall otherwise. Each range has its own ForegroundColorSpan instance, because setting one instance twice on a Spannable moves it rather than adding a second range. The existing comment explains this. That rule is the reason for six spans and for the numbered "2" variants, but the names only count copies.

This is a readability problem, not a behavior problem. The names hide the structure. A reader sees `isPositive ? secondColor2 : thirdColor2` and has to check the declarations to learn that it picks between rise and fall colors for the rate text. I am renaming each span after the range it colors and the color it carries: `leadColor` for the fixed leading characters, `priceColor` for the price value, `profitRiseColor`/`profitFallColor` for the profit, and `rateRiseColor`/`rateFallColor` for the rate. I considered reusing a single span per color. The comment already rules that out, because a shared instance would end up on only the last range. I also considered building spans lazily inside each branch. That is a bigger restructuring than this cleanup needs, so I keep the six up-front declarations and change only their names and the setSpan calls that use them.

Nothing about the coloring changes. The hardcoded 0..6 range, the first-occurrence `indexOf` lookups, the `>= 0` guards and the SPAN_INCLUSIVE_EXCLUSIVE flags all stay as they are. The known caveats also stay as they are: the leading word must be 6 characters, and text repeated earlier in the template takes the color. The comments that document them remain accurate. I do not move those comments. The comment about separate instances sits between the first and second declarations, and it still makes sense with the new names.

The variables are locals, so no other code refers to them and nothing else needs to change. I only need to make sure every old name is replaced in its setSpan call, so the compiler does not leave an unresolved reference.

A test should pin down the spans on the resulting text rather than the names. It should check that 0..6 carries text_highlight and that the price range carries text_highlight. For positive and for negative `isPositive`, it should check that the profit and rate ranges carry color_rise and color_fall respectively. It should also check that these are four distinct span objects, so that none of the ranges was dropped by reusing an instance.